The navigation helpers that the light-app launcher calls have names that do not say which screen they open: a sign-in helper that opens check-in, a "create chat" helper that opens contact selection, scan helpers named differently from their callers. The names should match what each helper opens, so that the launcher's action routing can be read and checked without opening every helper. Every action must keep going to the same screen.

The launcher switches on an action string and hands off to static helpers. "signin" calls openSignIn with the params "type" or "home". The app-detail action may finish the web view first and then calls openAppDetail with an id and a name. "createChat" reads isShowExt and calls startCreateChat. "recognizeQrcodeAndBizCard" calls CameraFetureBizActivity.openBizCardScan for "bizCard" and openQrCodeScan when the type is blank or "qrcode". These names are being made consistent across the project, so this file moves to openCheckinEntry, openAppDetailById, openPersonContacts, startCardScan and startQrScan.

The app-detail case needs care. openAppDetail now belongs to the variant that takes a PortalModel, which the category fragment uses. So the id-and-name form gets the distinct name openAppDetailById rather than a second overload. That keeps the two easy to tell apart. I only rename calls here: the arguments, the null check on params, the closeWebView finish before opening, and the type branching all stay as they are. Other callers across the project move at the same time, and any call site still using an old name will fail to build. A test should check that each action ("signin", app detail, "createChat", "bizCard", "qrcode", blank type) still opens the same screen as before.